If the plate number picker (ChePaiNum) is opened or restored after the plate screen (ChePaiMain) is no longer around, tapping a character crashes. The picker should keep appending characters and saving the plate number even when the plate screen is gone.

Right now ChePaiMain keeps a public static TextView, chePaiNum, pointing at the view of the most recently created instance. ChePaiNum reads the current plate text straight from that view when an item is clicked, and it writes the committed value back into the same view. The static field is never cleared. So it either keeps a destroyed activity's view alive, or it is null when the picker starts without ChePaiMain, for example after process restore. The read then throws. The value is already stored in the "lkgo" preferences under "myNum", and ChePaiMain displays that value. So the picker should read from preferences instead, which makes them the single source of truth.

On the ChePaiMain side, I'll clear chePaiNum in onDestroy so the field stops holding a dead view. That means ChePaiNum has to null-check before calling setText. I'll also update the field's comment to say it is only written now and only valid until destroy.

A test should build ChePaiNum alone with Robolectric and seed "myNum" with "A". It should then click grid item 26 and assert that the stored value becomes "A·1".